In the list of unread prayer requests, tapping the read ("like") action on two rows one right after the other does not reliably take both rows out. Each row should leave the list once its own write succeeds. Today, if another row is removed while a write is still pending, the wrong row can disappear and the tapped one can stay. The hide action has the same problem. Quick successive taps should give the same result as slow ones, with exactly the tapped rows gone.

In EdilmemisDuaAdapter, the read and hide click handlers both write a document under Dualar/{dua_id}/Users/{uid} and then, in onSuccess, call myList.remove(position) followed by updateResults(myList). The position is whatever the row had when it was bound. These callbacks are asynchronous, so if two writes are in flight and the first to finish removes its row, every later row shifts down by one. The second callback then removes by a stale index and takes out the neighbouring request instead of its own, or it may run past the end of the list. The hide handler also reads myList.get(position) again inside the dialog's confirm path, once for the current read flag and once for the document id. By then the index can point at a different Dua.

My fix is to resolve the Dua once, when the click happens, keep it in a final local, and use that object from then on: for the document id, for isUser_is_rey_main(), and for removal by object with myList.remove(dua). Removing by object makes the callback independent of the row's current index. That assumes Dua either has no equals override or one that stays consistent per item, which I should still check. I could instead search the list for the matching dua_id, but holding the reference is simpler. In the read handler the Firestore path still uses myList.get(position).getDua_id(), which is read right after the click, so that part is fine.

The test should sign in, tap like on rows two and three back to back before either write finishes, go idle, and assert that only the first row's text is left in lv_dualar_list_0.